InitializerEntry is typed against opaque names: the initializer field is an unclear `l_2` type, and the null checks go through `s_2.e`. That makes the view model wiring hard to read and hard to check. It should use the standard Kotlin function type and null-check intrinsics instead, with no change in behaviour.

InitializerEntry holds a view model Class and an initializer. ViewModelFactory later calls that initializer with the creation extras to build the model. Today the initializer is typed as `l_2`, and the constructor checks its arguments with `s_2.e`. The builder and factory are moving to Kotlin's Function1, Intrinsics.checkNotNullParameter, KClass and ViewModelProvider.Factory. The entry has to match, or the factory's `getInitializer().invoke(extras)` and the builder's constructor call will not line up. So I retype the field, the constructor parameter and getInitializer to Function1, and switch both null checks to checkNotNullParameter with the same "clazz" and "initializer" names. The field layout and getClazz stay as they are.

I am not adding a generic parameter or a wrapper type. The rest of this code uses raw types, and the factory already does an instanceof ViewModel check on whatever the initializer returns. Every caller of the constructor and getter still needs a look for the new type.

A test should pin down three things. Null arguments still throw and carry the parameter name. A registered initializer runs with the given extras. The last matching entry still wins.